The UI tests each carry their own copies of the same helpers: opening an activity, collecting a screen's text views, reading snack text, signing up for loads and stepping through them. Each test class builds activities and walks view trees its own way. These helpers should live once in the shared test base, so every test reads the same way and a fix to a helper reaches them all.

The start test launches the app's launcher activity, waits until it starts the next one, opens that one too, and prints the screen's texts. It builds both activities with Robolectric.buildActivity(...).setup().get(). Its private texts walks the view tree, skips anything not VISIBLE along with everything inside it, and returns the non-blank strings of the TextViews. Other test classes do the same building inline. WorksTest also keeps helpers like texts, snackText and row in its own ScreenTestBase. I am moving those into AppTest, together with an open(class, intent) helper, so the start test should call open for both activities. Once that is done it no longer needs its Robolectric import.

Moving texts up is what forces the other edit here. AppTest's texts(v: View) returns List<TextView> and collects hidden views as well. This class's private texts(view: View) has the same parameter and a different meaning, so a subclass member with that signature would clash with the base function. I also don't want to fold this version into the base one, because skipping hidden subtrees is exactly what this printout needs. So I'm renaming it shownTexts and giving it a doc comment that says hidden views and everything inside them are left out. The test should still reach the second screen and print the same lines as before.